Across the player code, several names say nothing or mislead. In the resolution dialog, the list adapter has a generic placeholder name that does not say what it lists. Give it a name that says it holds resolution choices, so readers of the dialog can follow it without digging in. Behaviour stays the same.

ResolutionDialog sets up a vertical RecyclerView and hands it a private inner adapter built from the labels, the selected position and the context. The adapter keeps the items, the context and selectedPosition. According to the existing comment, a selectedPosition outside the list leaves no row checked at first. The class is called MyAdapter, which is a placeholder name, and it sits next to a wider cleanup of misleading names elsewhere, such as tag2, isFullScreen standing in for recording, and getBoolean2. The fix here is a plain rename to ResolutionAdapter.

The adapter is private to the dialog, so the rename touches only this file. That means the class declaration, the generic self-reference ResolutionAdapter.Holder, the constructor, and the place that creates it in the dialog. The nested Holder type probably needs a check for any other qualified references inside the class. I leave selection behaviour and the click listener unchanged. A test is hardly needed beyond compiling and opening the dialog to confirm that the preselected row still shows and that clicks still reach itemClickListener.